Reporting an incidence from the working hours settings does not reliably work: the report probably reaches the server without the company's incidence category, so it does not get filed under that category. It should be stored under that category with the text the user typed. The settings screen should also show exactly the sections that are enabled for the company: the clock-in reminder, the usual schedule and, when incidence categories exist, the report option. Help should not appear when there is no introduction. Users rely on this screen to flag forgotten clock-outs, so a lost or misfiled report matters.

The schedule test reaches the settings screen inside `openSchedule`. It clicks the `ScheduleRegistryTab` on the main screen, opens menu item 1 to get `WorkingHoursSettingsActivity`, and then goes straight on into the usual schedule. Nothing checks the settings screen itself, and nothing covers its report entry. On the sending side, `UrlBuilder.buildTicketRecordUrl` builds the body from `session_id`, `mode`, `version` and `idiom`. When a ticket is recorded from the working hours settings, the category therefore probably travels under the key `mode`. The server then has no category to attach the ticket to.

I will rename that parameter and key to `category` in `UrlBuilder`, and I still need to check every caller of `buildTicketRecordUrl` so each one passes a category and not a mode value. I prefer fixing the request body over working around it in the report screen, because the body is where the server reads the field. For the test, I will pull the navigation up to the settings screen into an `openSettings` helper. `openSchedule` will build on it, so the existing schedule tests keep their path and the new test does not copy the tab-and-menu steps.

The new test should pin down several things. The settings list shows "Notices", "Remind wh register", "Schedule", "Usual schedule", "Others" and "Report incidence". "Help" must be absent, because the test company has no introduction. Tapping `opt_report` must open `AddTicketActivity`. After typing into the visible text field and tapping `send_button`, the fake server store must hold a ticket whose `id_ticketcategory` is "93602", and its first message must be the typed text. Sections and the form's field load asynchronously, so the checks for the sections, the form's text field and the stored ticket go through `Started.waitUntil` instead of asserting once. The failure messages include the screen texts so a missing section is easy to spot.